The home screen should show how many of my friends are online right now, not just how many friends I have. Friends whose last activity was a while ago, for example ten minutes back, should not count. The summary on home should read something like "N friends online" and update when I come back from the friends screen. This matters because a raw friend total says nothing about who is around to play with.

The friends flow today goes as far as accepting a request, searching players and browsing top clans. The test drives one incoming request, accepts it and checks for "Friends (1)". There is nothing that tells a friend who is active apart from one who is idle. To check an online count, I need at least two friends whose last-seen times differ. So the test creates a second guest, keeps its token, has both guests send requests to player 100002, and expects "Friend requests (2)". It accepts twice and expects "Friends (2)".

The count needs a last-seen timestamp for each account, and the server has to expose it. The test reaches into the fake server through accountFor(token, now) and calls setLastSeen to push the second friend ten minutes into the past. Production code probably updates last-seen whenever an authenticated request comes in. The friends listing or home summary would then report only those seen within some recent window. I still need to look at how the client gets this: either a count the server computes, or a per-friend timestamp the client filters against. I lean toward the server computing it, since client clocks drift.

The window must be shorter than ten minutes, because the test depends on that friend being excluded. The first friend, who just acted, must still be included. After going Back to home, the text must say "1 friends online". The test pins that exact wording. It also pins that home refreshes on return rather than showing a stale value from earlier. The pluralization stays naive for now.